The sync service is the last piece still using the old session and utility API. Other screens already get their managers and repositories from the session's shared container, and the login check and notification-channel helper have changed too. The service must be brought in line so it builds and behaves like the rest of the app. It should find its sync manager through the current session, skip cleanup on destroy when no valid session exists, and still create its low-importance offline channel on Android O and later.

Today `SyncService` gets its `SelectionManager` through `userSessionManager.session.account.selectionManager`. Other fragments now read their dependencies from `session.managersContainer`. ContactDetailsFragment and AddressBookFragment take their contact repository from it, and FavoritesFragment takes its item repository. The service should do the same. I will keep `syncManager` as a getter that is looked up on each access. The comment says it follows the current session's account, and caching it would break that when the account switches. The lookup simply becomes `session.managersContainer.syncManager`.

The guard in `onDestroy` uses `isUserLoggedIn()`. I am switching it to `isSessionValid()`. The getter goes through the session, so the check has to match whatever makes that path usable. Otherwise the listener reset and `release()` could hit a session that is already torn down. In `onCreate`, the channel helper on O and later moves to the renamed function. It keeps the same arguments, `R.string.offline`, `CHANNEL_ID_SYNC` and `IMPORTANCE_LOW`, and still runs before the foreground call so the deadline is met.

`refresh()` currently calls `syncManager.sync()`. After the change it calls `release()`. I am not sure that still triggers a new sync, so that path needs checking against the new manager's contract before I rely on it. Tests should pin down three things. Destroying the service with no valid session must not touch the manager. The manager must be resolved from the current session each time. Refresh must actually lead to a sync of the selected items.